When the cars listing opens without explicit price bounds, its price range comes out inverted, with a minimum far above the maximum, so cars can wrongly drop out. The tab's price limit also ends up as the default year. Unbounded price should mean the full range, with the year left alone.

Right now the lazy `maxPrice` reads "EXTRA_MAX_PRICE" with a fallback of 0.0, and `minPrice` reads "EXTRA_MIN_PRICE" with a fallback of 10000000.0. The two fallbacks are swapped. Any caller that leaves these extras out gets a range that no car price can fall inside. The fix is to swap them back, so the maximum falls back to 10000000.0 and the minimum to 0.0. Callers that do pass the extras are not affected. Separately, in setup, after `fromYear` and `toYear` are applied, `priceLimit` is passed to `viewModel.setDefaultYear`. That feeds a price value into a year setter and corrupts the year filter. I'm dropping that call rather than trying to convert the value. The filters screen already treats its max price as the bound for the range.

I still need to check whether `priceLimit` is read anywhere else in this class once that call goes. A test should open the listing with no price extras and expect the whole stock. It should also check that the year bounds stay as given when a price limit is present.